When the user leaves the VOD screen while categories or a page of titles are still loading, the cancelled request is treated as a network failure. The category row is quietly dropped or the error-and-retry state shows on a screen that is going away. Leaving or tearing down the screen should stop the work without being reported as an error.

In VodFragment, the category fetch is wrapped in runCatching and then getOrNull. The paging loader catches every Exception and calls failed(e) with a reset retry when items is empty. The fetches run in viewLifecycleOwner.lifecycleScope. When that scope is cancelled, the CancellationException from the suspended Api call is swallowed by both paths. The coroutine then carries on as if the network had failed: it skips the chips, or it runs failed() on a view that is being destroyed. The fix is to rethrow CancellationException. In the catch block that is a type check before the existing handling. For runCatching I add an onFailure that rethrows it, which keeps the getOrNull shape. I prefer that to rewriting the call as try/catch.

The same swallowing happens in the other screens' catch blocks, which get the same rethrow. A test should cancel the scope mid-request and check that failed() is not called and the chip row state is not touched. A real IOException should still show the error when items is empty.